The tap-to-focus indicator view still sends its focus and exposure metering requests to the old CameraHolder singleton. The camera is now owned by a single manager that opens it according to the record config's facing. Metering from a tap should reach that camera, so that focus and exposure follow the user's touch.

Today FocusPieView works out the centre of the indicator from getX/getY plus half its width and height. It passes that point and the parent view's height and width to CameraHolder.getInstance().meterFocus or meterExposure. The camera package now has CameraManager as the process's single Camera1 device, which CameraInitializer opens. AutoFocusHelper is also moving to CameraManager.getInstance().autoFocus. If this view keeps calling CameraHolder, its metering probably goes to a holder with no open camera, or to a different one. The fix is to point both metering calls at CameraManager. I keep the coordinate maths and the log lines unchanged, because only the target changes. I also switch the import.

I still need to confirm that CameraManager exposes meterFocus and meterExposure with the same (x, y, height, width) argument order as before. I also need to check how these calls behave when no controller is open yet, because the manager starts in the INIT state. A test should tap the preview and check that focus and metering areas are set on the camera that CameraManager opened. It should also check that a tap made before the camera opens does not crash.